The back arrow in the title bar of several screens is never exercised by the tests: 库存统计, the company map, the price map and the dynamic detail. If touching that arrow stopped closing a screen, nothing would catch it. Each screen's test should show that touching the arrow leaves it.

In PriceIndexChartTest the flow opens 库存统计, drags to 重庆 and touches it, drags to its weightOut view, and then calls AppLauncher.endTask(). The title bar's left arrow is never touched. Other tests leave screens with onBackPressed(), which skips the view a user actually taps. So I want to take the top activity right after the weightOut drag and touch its R.id.title_left. Then I assert isFinishing(), which the activity should report as soon as finish() is called.

I take the activity from AppLauncher.top() before the touch so I still hold it once it begins finishing. This check has to run before the following section, which starts the new user's 成都 flow with endTask(). The same check suits the company map, the price map in ShareTest (which now uses the arrow instead of onBackPressed) and the dynamic detail, so I add it to each of those tests too.